The player weight procedure carries some needless noise. It resets weight_amount to zero right after declaring it with that same value, and it wraps entity in redundant parentheses in an instanceof check. The code should read cleanly and match the tidy-up being done in the other procedures, and the armour-weight behaviour must not change at all.

Right now weight_amount is declared as 0 and then, inside the ARMORWEIGHT gamerule branch, set to 0 again before the slot checks begin adding points for heavy or light armour tags. The second assignment does nothing, because nothing touches the variable in between. Further down, the effect is applied behind the check "(entity) instanceof LivingEntity _entity". The parentheses around entity add nothing, and the line is inconsistent with the other "entity instanceof LivingEntity _livEnt" checks in the same method. I'm dropping the redundant reset and the parentheses. That matches the other procedures, where separate zero-initialisations are being folded into single declarations.

Behaviour stays identical. With the gamerule off, nothing is applied. With it on, the WEIGHT effect is added for 20 ticks at amplifier weight_amount minus 1, only when weight_amount is above 0 and only on the server side. I'm leaving the (int) cast and the tag lookups alone. A test should confirm that each armour configuration still yields the same effect amplifier, and that no effect appears with the gamerule off or with no tagged armour.